When the camera permission request behind the "扫码" (scan) button is interrupted, Android hands back empty permission and result arrays. That callback should do nothing: the scanner must not start and the app must not crash. A later grant should still open the scanner as before.

The "扫码" click asks for CAMERA with request code 1001, and onRequestPermissionsResult reacts to that code. Android documents that an interrupted request returns empty arrays. The current handler probably assumes at least one entry, either reading grantResults[0] directly or falling through to start the scanner without checking the results. Either way, an empty callback can throw or open the scanner with no permission. I want the handler to start the scanner only when the results are non-empty and the first one is PERMISSION_GRANTED. I'll judge from the arrays the callback delivers rather than re-querying the permission separately, so the decision stays tied to this one answer.

The test needs to pin down three things. First, drain any already-queued started activity so the check starts clean. Second, an empty callback for 1001 must start nothing. Third, the existing path must still work: a grant followed by a callback with CAMERA and PERMISSION_GRANTED still launches the scanner. I should also look at whether other permission callbacks in the project index the result arrays the same way.